The overall air-quality index id, 321, is written as a bare literal throughout the app and API adapter: in menus, map drawing, legends, models and lookups. It should come from one named, shared definition so the meaning is clear and a future change needs only one edit.

In AppConfig, getIndexModeMenu puts the general index first in the menu with a hard-coded 321. Per-pollutant index ids like 22321 and 1321 are the pollutant id followed by that same 321. The same literal is repeated elsewhere. MapGoogleTestFragment checks for the index with both equality and a string contains. PollutantUtils, IndexDateEntry and PollutantsInfo use it in lookups. Monitor, MonitorLegend, PollutantModeDrawMap and MonitorRangeInfo use it as a default. Because the copies are scattered, they can drift apart, and a reader sees only a magic number.

I am putting the value in the apiadapter's Const utilities, because both modules already depend on apiadapter. Every use of the general index id then refers to it, starting with this menu entry, and values stay identical.

I am leaving the string-built ids like "22321" alone, since they are not the bare general index. Java call sites that compare an Integer with == need a look, to check whether they stay primitive comparisons once the constant is used. A test should check that the menu's first Madad and the other defaults still equal 321.